CartReviewViewModel keeps its own copies of the order, error, loading and item-progress live data. This duplicates state that BaseCartOperationsViewModel already exposes, so screens observing the shared base streams miss replacement results. Replacements in the cart review should report through the same shared streams as other cart operations.

Today the base view model keeps `_counter`, `_retryCount` and `_orderFailure` private and exposes them only as read-only `counter`, `retryCount` and `orderFailure`. `replacementInCart` in CartReviewViewModel posts to its own `orderLiveData`, `errorLiveData`, `loading`, `startedItemId` and `finishedItemId`. Those parallel streams are probably the reason observers of the base streams never see replacement outcomes. To route replacements through the shared state, the subclass must be able to post to the base backing fields. So I am widening those three fields to `protected`. The public getters stay read-only `LiveData`, so outside code still cannot write to them.

The subclass side also changes. It calls `launchForResult` and `handleCartUpdated`, posts failures to `_orderFailure`, the start item id to `_retryCount`, and the finish item id to `_counter`. It also builds a `CartRepository` from the holder for the base constructor. Reusing `_retryCount` and `_counter` as item-id carriers is odd naming, and I should check that their other users don't read them as real counts. `_loading` must also be reachable from the subclass, which needs a look. A test should check that a successful replacement goes through `handleCartUpdated`, and that a failure posts the pair of throwable and itemId to `orderFailure`.